The card top-up fragment u9edeu6578u5361u5132u503c_FT no longer lives under ui.topup. It now sits in the package ui.u9edeu6578u5132u503c. Classes that import it from the old package no longer resolve it. Every reference, including this page-change helper, needs to point at the new location so the payment screens build again.

This class takes on several page-change roles depending on a kind value. It imports the top-up fragment from ui.topup, alongside ViewPagerIndicator, the phone barcode fragment and the home fragment. The fragment has been placed in ui.u9edeu6578u5132u503c, so that import is stale. It is the only reason this file stops compiling, since the class name itself is the same. The fix is to change the package in the import and leave the body alone. I could fully qualify the type at each use site, but that would be noisier and out of step with the other payment classes, which also update their import line.

Several sibling classes change the same import. I still need to search for any leftover ui.topup reference in other files or in Kotlin sources such as ButtonClickListener. There is no behaviour to test. A successful build of the payment package is the check that matters, probably alongside a quick look that the top-up page still opens.